When copying settings from one profile to another succeeds, the copy dialog closes silently and the user gets no confirmation of what happened. After a successful copy, the screen should show a toast naming the source profile and the target profile. A failure should still keep the dialog open with its error message, so users can tell success from failure.

Today the copy callback launches CopyProfileSettingsAction in the screen's coroutine scope. On success it only clears copyTargetState, which closes the dialog. On failure it puts the profile_copy_settings_error string into copyErrorState. Nothing reaches the toast, because the callback never writes toastMessage, and the handler below needs the state object behind that delegated var. So I first hoist the toast into a toastState holder and keep toastMessage delegating to it. Then I build a result handler from app.ui.LazyScreenLambda. I pass it the context, the source profile's name (looked up with profiles.first on the from id), the target, and the three state holders cast to app.state.k1_2. The launched coroutine just feeds the action's Result into that handler. I'm reusing an existing handler instead of writing a third inline branch, and I assume its kind 5 behaviour is what I want, but that needs a look. The first lookup throws if the from id is missing, so it relies on profiles still containing the source.

The test should run a copy and wait until the screen's texts contain "Profile copy settings success: Profile 1 Children" and no longer contain the copy button. That pins down both the toast wording and that the dialog closed.